The two-argument combiner class ResultDefaults is hard to read and to maintain. It implements an interface with an unclear name, c_2. Its entry point is a method called e. It checks nulls through b_2.m and builds results with e_2. None of these names says what it is. Anyone wiring it into a reactive chain has to guess which interface it satisfies and what it returns.

The class should present itself as the standard RxJava two-argument function. It should use the standard Kotlin null-check and pair types. Every id must keep the same behaviour. The aim is that readers and callers can understand and use it directly.

Right now ResultDefaults holds ten two-argument bodies behind one class, picked by the id given at construction. Ids 0 to 8 each have a case, and anything above 8 falls into the default branch. The default builds the same HotelList-and-availability result as id 7. Each branch casts its two Object arguments, runs b_2.m on them with a parameter label, and returns one of three things. It returns the first argument (id 0), the second (ids 2, 4, 5), or an e_2 built from the values in argument order. Id 1 is the exception: it builds an e_2 from the user id and username it pulls out of the AuthUser.

The problem is purely naming. From the method arity, the call shape and the labels like "signInResult", it is clear what these are. c_2 with its method e is probably the RxJava BiFunction with apply. b_2.m is a null-parameter check, which matches Intrinsics.checkNotNullParameter. e_2 is a two-value holder, which matches kotlin.Pair. The sibling classes point the same way. ViewCallbacks, AuthFunctions and FormFunctions move off their qh.* interfaces onto Function, Consumer, Predicate and Function4. They also move off c2.b_2.m onto Intrinsics.checkNotNullParameter, and off mi.e_2 and mi.h_2 onto Pair and Triple. So the move here should match theirs.

I could wrap the unclear types in local adapters rather than retype the class. That would leave two names for one concept and still hide which interface callers actually receive. Implementing BiFunction directly is what lets the class drop into zip or combineLatest without a cast. It also keeps this class consistent with the others being moved. The override must become apply, since that is the method BiFunction declares. The Javadoc mentions e by name, so it should say apply. The case comments also mention b_2.m and should name checkNotNullParameter instead.

Behaviour must not move. The argument order in each Pair stays the same. Id 3 is still attributes first and response second. Id 6 is wishHotelIdList then hotels. Ids 7 and default are list then availability. Id 8 is search then historyList. The label strings passed to the null check stay the same too, because they appear in failure messages. Ids 0, 2, 4 and 5 still return an argument unchanged without wrapping it. The casts still throw ClassCastException for mismatched argument types, and an id above 8 still takes the default. The raw BiFunction type means callers keep getting Object back, as they do now.

Other code needs a look. Any place that consumes these results as e_2 has to read them as Pair, or it will fail a cast at runtime. AuthFunctions already casts its loginInfo and termsAndCondition inputs to Pair. Those inputs probably come from id 1 and a similar combiner, so this class must produce Pair for that to keep working. Any caller invoking e by name needs to call apply instead.

A test should cover each id, including one above 8. For every id it should check the return type and the component order, and confirm that ids 0, 2, 4 and 5 return the same instance they were given. It should check that passing null raises the null-parameter failure with the expected label, and that passing the wrong argument types raises ClassCastException. It should also confirm that INSTANCE_0 can be used where a BiFunction is expected.